Several Robolectric UI tests drive the app by calling performClick directly on views: rows, sheet buttons, the floating action button. That skips what a real user tap goes through, so the tests can pass on screens a user could not actually use. The send-to-self test should press the contact row, the sheet's done button and the address-book send button the way a user does, in line with the other UI tests.

Right now SendToSelfTest lays out the list, finds the row containing "Ada", and calls performClick on it. It does the same for button_done on the SendToSelfBottomSheetDialog and for floating_action_button_send_address_book. ClickGuard.reset() and idle(10) run around each press. performClick fires the listener even if the view is not in a state where a user could touch it. The event reminders and events tests are moving to the shared TestApp.tap helper, so this test should use it too. That keeps every test's notion of a "press" in one place. I call it as TestApp.tap because that is how this file refers to the helper, and I leave the typed findViewById<View> to inference. I keep the ClickGuard.reset() calls.

I also keep the explicit idle(10) after each tap. The other files drop a bare idle() after tap, so the helper probably idles a little itself, but this test waits for the sheet and the activity result, so the longer idles stay. The rows here already come from findViewHolderForAdapterPosition after a real layout, so they are attached views and are suitable to tap. What the test has to prove stays the same: the count field starts at "50", it accepts "3", and the home-address card ends up on the order.